In ShareListAct, the parameter of refreshView is named `type`, which makes it look like the share type field when it is really the tab index. Callers can easily pass the wrong value. Rename it so the meaning is obvious, and keep the note that only 0 to 2 are valid.

Right now refreshView(type: Int) resets the three tab labels (tv_contacted, tv_follow, tv_fans) to grey and normal weight. It then calls setCurrentItemIndex with the value and switches on it to make the selected label black and bold. The existing comment already has to warn that `type` means the tab index and not the share type field. A name that needs that warning is the real problem. Anything outside 0 to 2 fails later in showFragment at mFragments[mCurrentIndex], so passing a share type by mistake would crash.

Renaming the parameter to `position` lets me shorten the comment to the valid range and the failure point. The behaviour stays the same. I'm not adding a range check here because that would change behaviour, and the rename is only about clarity. Any callers that use a named argument `type =` would need to be updated, which I still need to check. A test should confirm that positions 0, 1 and 2 each select the matching label and fragment, exactly as before.